The Room DAO implementation for heart detail records refers to Room and SQLite types and methods by short, unclear names (q0, d0, c0, w0, t0, b_2, c_2, k, and an overloaded a(...) for every bind). The code is hard to read and review. It probably does not build against the published Room and SQLite libraries either. The same problem affects the sibling heart and temperature DAO implementations. The file should use the public Room API names so it compiles against the real library. Every query, bind and transaction must behave exactly as it does today.

The class holds a database handle typed q0 and three adapters: d0 for insertion, and c0 for both delete and update. It also holds a w0 for the shared "DELETE FROM heartDetailTable" statement. Reads build a t0 through t0.b(sql, count), run it through c_2.a(...), and resolve column indexes with b_2.c(cursor, name). Every bind goes through a statement type k whose method a is overloaded. a(i) binds null, and a(i, x) binds whatever x is. deleteAll runs _stmt.l(), and the read methods end with _statement.b(). None of these names says what it does.

I map each one to the public Room or SQLite type by its role. q0 is RoomDatabase, d0 is EntityInsertionAdapter, c0 is EntityDeletionOrUpdateAdapter and w0 is SharedSQLiteStatement. k is SupportSQLiteStatement and t0 is RoomSQLiteQuery. c_2.a becomes DBUtil.query and b_2.c becomes CursorUtil.getColumnIndexOrThrow. The trap is that the names collide. On t0, b is the static acquire when it takes (sql, count), but b() on an instance is release. So I translate each call by its context, not by a blanket rename. l() on the acquired statement is executeUpdateDelete.

The overloaded a needs the most care, because I have to pick a typed bind per argument. The id, detailTimestamp, timestamp and heart values, and the 1-or-0 upload value, become bindLong. dateTimes becomes bindString, and a(i) becomes bindNull. The sibling temperature detail DAO shows that the float-like readings there need bindDouble, so I check each getter's type rather than assuming everything is long. The detailTimestamp argument in query(long) becomes bindLong on the RoomSQLiteQuery.

I could instead add thin local shim classes named q0, d0 and so on that delegate to Room. That keeps the body untouched but preserves the unreadable names and adds code to maintain, so I rename in place. Nothing else moves. The SQL strings stay as they are: INSERT OR REPLACE, DELETE by id, and UPDATE OR ABORT with id repeated at placeholder 7. The placeholder counts of 0 and 1 stay, and so does the acquire, beginTransaction, setTransactionSuccessful and endTransaction order in deleteAll. Cursor columns are still looked up by name, and the cursor is closed and the query released in finally.

Several edge cases have to survive the rename. A null id must still bind SQL NULL at index 1, and at index 7 in the update binder, so a delete or update with a null id touches no row. A null dateTimes must bind NULL at index 4. upload is still written as 1 or 0. getColumnIndexOrThrow throws when a column is missing, which matches the name-based lookup used today. The other DAO implementations in this package need the same treatment in step: HeartDao_Impl, TemperatureDao_Impl and TemperatureDetailDao_Impl. Whatever constructs these classes with the database instance probably needs checking so it passes a RoomDatabase.

A test against an in-memory Room database should pin the behaviour down. Insert a record with a null id and one with a set id, then read them back with getAll. Re-inserting an edited copy with the same id should replace the row, not add a second one. query(detailTimestamp) should return only exact matches, and an empty list, not null, when nothing matches. Update should change a row found by id, and delete and update with a null id should change nothing. deleteAll should leave the table empty. A null dateTimes and both values of upload should round-trip unchanged.